The ranking repository's parameter names no longer say what the values are. Most methods take a "machine" string that is really the competition identifier, used to key score updates and to clear competition scores. In the user search it is actually a country code. In the user result list, a boolean named "cascade" actually limits the list to friends. These names mislead anyone reading or calling the methods and invite passing the wrong value. The parameters should carry names that match their meaning, with no change in behaviour, so the repository is easier to maintain.

The repository passes a string called `machine` through nearly every leaderboard method. In `resetUserRank`, one comment already says `machine` is the competition part of the `ScoreUpdateKey`, the same slot that `onResult` fills from `getCompetitionEvent`. `submitScore` and `clearItemRank` pass it as the first argument to `itemApi.deleteCompetitionScores`. `fetchUserProfile`, `fetchFriendStatus`, `fetchUsersByIds` and the user id branch of `resetUserRank` pass it as the third argument to `getScores`. `observeUserResult` passes it to `getScoreList` and to `matchesFilter`. In every one of these places the value is a competition identifier, so the name `machine` says nothing useful and hides that meaning.

`searchUsers` is the odd one out. There the value goes to `rankingApi.getScoresInfo(itemId, machine, query)`, which scopes the search. Its meaning differs from the other methods, so I read it as a country code. I should check that against the `getScoresInfo` declaration before I commit to the name. If it is really a competition id, `competitionId` would be the right name there too. Giving it the same name as everywhere else without checking would lock in a wrong reading.

`observeUserResult` also takes a boolean `cascade`, which goes in as the last argument to `getScoreList`. As far as I can tell, that flag limits the page to the profile's friends. The name `cascade` suggests something quite different, such as a delete or refresh that spreads further. `friendsOnly` says what the flag does, and a caller who reads it knows what `true` means. I should still confirm this against the `getScoreList` parameter list, because that is the only real source of truth for the name.

I am choosing a pure rename and not a stronger fix, such as wrapping the competition id in its own type. A wrapper would catch mix-ups at compile time. But it would spread into `ScoreUpdateKey`, the API interfaces, the proxy lambdas and every caller, and none of those need to change to get the names right. Java does not require the parameter names in an override to match those in the interface. So I can rename locally and keep this change to a single file. Still, I should look at the interface this class implements. If it still says `machine` or `cascade`, readers would see two different names for the same value, and the interface should probably follow later.

The renames must not change behaviour. Every renamed parameter has to keep the same position in each call it feeds. That covers the second argument of `ScoreUpdateKey`, the first argument of `deleteCompetitionScores`, the third argument of `getScores`, and the order of `competitionId` and `friendsOnly` in `getScoreList`. The lambdas passed to `rankingProxy.withNormalRefresh` and `rankingCache.bind` capture the parameters, so they must use the new names or the code will not compile. That is a useful check in itself. The null and empty guards stay exactly as they are: the null `itemId` error in `searchUsers`, the empty list result in `fetchUsersByIds`, and the empty location when `itemId` is null in `clearItemRank`. The comment in `resetUserRank` that names the parameter needs to be updated to the new name.

Since nothing should change at runtime, tests should pin down how values are routed. They should check that `clearItemRank` and `submitScore` pass the competition id to `deleteCompetitionScores`, and that `observeUserResult` hands `friendsOnly` to `getScoreList` unchanged for both true and false. Existing tests for `resetUserRank` keying and `searchUsers` should keep passing without edits.